Spaced arrangements can't be built the way their callers need. The class is final, so callers can't extend it under the names they use. It only accepts a `Preconditions2` for alignment, so callers holding a plain alignment object can't pass it. Converting the spacing to pixels should also follow the usual "round to whole pixels" rule, so gaps come out the same as elsewhere in layout.

Today `SpacedAlignment` is final and stores its alignment as a `Preconditions2`, and the constructor and `hashCode` both use that type. In `arrange`, when `sizes` is non-empty, it gets the gap with `density.toPx(this.spacing)` and puts it straight into an int `spacingPx`. Other code needs to subclass this arrangement and pass alignments of whatever type it has. Neither works now. I'll drop `final` from the class but keep `arrange` and `hashCode` final, so subclasses only add names and can't change how layout works. I'll widen the alignment field and the constructor parameter to `Object` rather than add a second constructor or an adapter. `hashCode` already handles a null alignment, and with `Object` it only needs the local's type changed. Whether `equals`, and whatever else reads `alignment`, still works with an untyped field needs a look. The same goes for any code that casts it back to `Preconditions2` to place leftover space.

For the gap, I'll switch to `roundToPx`. It names the rounding to an int pixel count that the int variable needs. I don't want to rely on `toPx`, whose name suggests a float. A test should check these things:
- fractional spacings round as `roundToPx` defines.
- an empty `sizes` array leaves `outPositions` untouched.
- a subclass built with any alignment object, or with null, hashes the same as the base class built with the same values.